Adding images to a notification does not work as it should. The picker opens on videos, even though this screen uploads images. Also, if I choose a new set of pictures while an earlier upload is still running, results from the old set still arrive and mix into the new one, which corrupts the progress count and the list of uploaded images. Only the current selection should count.

In initPiker the selector is built with SelectMimeType.ofVideo(), yet the flow that follows treats the results as images and sends them to Qiniu, so I switch it to ofImage(). The harder problem is in uploadImageToQiniu. Each uploadManager.put completion bumps uploadCount and, when the result is good, records it. If the token has expired, it asks for a fresh token and calls uploadImageToQiniu again. None of these callbacks know which selection they belong to. A new batch probably starts by giving imgIds a new list, but completions from the previous batch still run and increment the counter against the new batch, so paths.size() can be reached too early or the wrong IDs end up recorded.

I would rather not add a batch counter or cancel in-flight uploads, because the upload manager may not allow that easily. Instead I capture the current imgIds reference when the upload begins and compare identity in each callback. If a different list is in place, the stale result is dropped. The same check must go in the getToken callback, or a retry from an old batch would start a fresh upload. I still store the new token before that check, since it remains valid. This only works if imgIds really is reassigned for each batch and not just cleared, so I need to check that. A test should start one batch, start a second while the first is pending, then complete the first batch's callbacks and its token retry, and confirm that uploadCount and the recorded IDs reflect only the second batch.